With weekly group splitting, the group name is built from the calendar year plus the week number. In the last days of December, when the week already counts as week 1 of the next year, that name matches the first week of the same calendar year. Two different weeks then share one group, and the list of past weekly groups used for search repeats a name while missing another week. The date formatting is also shared across threads without protection, so concurrent calls can produce garbled names. Every week should get its own correct, stable name.

Group names for the time-split modes come from four static SimpleDateFormat instances: df for days, dfW for weeks, dfM for months and dfY for years. They are used when a group name is registered, when the list of groups to search is built (stepping back by days, by 7-day steps, or by calendar months and years), and for the daily temp group name. All of these paths probably run on many threads at once, and SimpleDateFormat keeps mutable state inside, so one shared instance can return corrupted output under concurrent use.

The week bug is in the "yyyy_w" pattern. The "w" field gives the week of the week-based year, but "yyyy" gives the calendar year. Late in December, when the locale's week rules already count the days as week 1 of the next year, the name becomes the current year followed by 1, which is the same as the first week of January of that year. Building the search list over several years will then contain a duplicate and lose one real week. The fix is "YYYY_w", which takes the year and the week from the same week-based year. The same mismatch can happen at the start of January, when the first days still belong to the previous year's last week. "YYYY" handles that case as well.

For the threading problem I wrap each of the four formatters in ThreadLocal.withInitial and call get() at every use, which covers the group name builder, the search list builder and the temp group name. I considered synchronizing on the shared instances, but that would serialize a hot path. I also considered moving to DateTimeFormatter. The ISO week fields there follow the ISO rules, not the default locale's rules for the first day of the week and the minimum days in the first week. That would rename weekly groups for whole weeks in some locales, not only at the year boundary. The ThreadLocal approach keeps the Date and Calendar code as it is and leaves every name unchanged except the broken boundary ones. I leave dfSS alone here. Its users still need a separate look.

Changing the pattern renames a weekly group only when the calendar year and the week-based year differ, which happens a few days around New Year. Data already written under the old boundary name will not be found under the new one. I accept that, because the old name was ambiguous to begin with. Day, month and year names do not change at all. The comment next to the WEEK case has to change to say that the pattern gives the week's own year.

The registration name and the newest entry of the search list must still match for every mode. The existing test already loops over GroupSplitMode and checks that, so the two paths stay consistent as long as both use the same dfW.

For the tests, the expected WEEK values have to be built with "YYYY_w" so they match the formatter. I also want a check that 520 weekly steps back produce 520 distinct names. That span covers about ten New Year boundaries, where "yyyy_w" repeats names, so a HashSet of the results should have exactly 520 entries.